Some WalletConnect requests never reach the user. A personal_sign request, whose params are a [message, address] pair, should open the sign dialog showing the message and the signing address. A BSC eth_sendTransaction with no "value" field, such as a token approve, should still open the send dialog with a zero amount. Related: dApps whose metadata lacks a description, url or icons should still be able to connect.

In the proposal handler, the activity reads the dApp metadata with getString and getJSONArray for "name", "description", "url" and "icons". Any dApp that leaves one of these out throws a JSONException and stops the connect flow. I am switching those reads to optString and optJSONArray, with a null check on the icons array. The tron branch also assigns trxWalletDataDB without checking it, so it now requires that wallet to be non-null and otherwise falls back to the ETH wallet. In that fallback I set curChainId to 1 explicitly instead of relying on its earlier value. I am tolerating missing fields rather than rejecting the proposal because dApps omit optional metadata all the time. The sign and send handlers probably have the same problem: a strict getString on "value", or a fixed reading of personal_sign's params. That still needs a look as I make the fix.

The test pins down what the user sees. It drives the page callback for SessionSignModal with personal_sign params ["0x48656c6c6f", address] and waits for signTxt to appear. It then asserts that signTxt shows the hex message unchanged and that the address view shows the wallet's address. Next it sends a SessionSendTransactionModal request on chainId eip155:56 that has from, to, data, gas and gasPrice but no value. It waits for trans_amount and asserts the text starts with "0.00", so a missing value is treated as zero instead of aborting the dialog.